Several Swing-based ERP tests each repeat the same setup and teardown. They create a script account set, swap it in as JDBC's default connection, install a fresh MDI desktop in a visible frame, and in some cases set a workspace config or a Borland Database. They then undo all of it by hand in a finally block. Each copy is slightly different, and a missed restore leaks global state into later tests. I want one shared, reliably restored way to set up this environment, used across these tests.

Right now ErpReportGenerateTest calls ScriptAccountSet.create("erprtest") and saves JDBC.defaultJdbcConnection before replacing it. It then builds a new JMDIDesktopPane as MainFrame.deskPanel and shows it in a 640x480 JFrame. Its finally block restores the saved connection, sets deskPanel to null, disposes the frame and closes the connection. The sibling tests repeat this pattern with small differences. ErpBulletinTest and ErpManangeWindowXTest restore the old desk rather than nulling it, and they use an 800x600 frame. ErpExrCreateReportDataTest also sets and clears ErpdataConfig.currentConfig. ErpManangeWindowXTest swaps ErpdataConfig.database. These differences probably grew by copying, and each copy has to get the restore order right on its own.

I am folding all of this into an AutoCloseable held by ScriptAccountSet and using it in try-with-resources. The calls are install(name) for the connection and default, desk() for the frame and deskPanel, and workSpace() for the config. Tests reach the connection through set.conn. close() has to restore every global that was touched, including one whose setup fails partway, and it should put back the earlier value instead of null. A per-test finally is what the code suggests today, but it keeps the duplication. The trade package gets its own workbench helper for the Database swap. No test assertion changes, so the existing assertions remain the check that behaviour is unchanged. Each test still needs to run with its own account-set name.